The database test pins down a quirk: a song saved as "my_new_tune" is listed by getAllSongs as "new_tune", dropping everything up to the first underscore. That truncation should not be locked in as expected behaviour. The test should check only the getSong lookup.

Right now songsReadBackAsEditorsKeepTheirTitleAfterTheFirstUnderscore does two things. It stores songs "12" and "my_new_tune" at tempo 77 and checks that getSong(12) returns an editor titled "12" with tempo 77, and that getSong(13) returns null. It then walks db().getAllSongs() and asserts the titles are exactly "12" and "new_tune". That second half, and the test's name, treat losing the prefix as a guarantee. It is probably a side effect of how stored titles are split when read back. I do not want a test defending it. Whether getAllSongs should keep the full title needs its own look. It should not be settled by this test.

I am narrowing the test to the lookup contract. The test no longer adds the underscored song. It keeps the found and not-found checks, and it is renamed to getSongReadsTheSongOfItsTitleOrNothing to match. The missing title, 13, still has to give null rather than an exception. With the title loop gone, the ArrayList import is no longer needed. The List import stays.